AppComponent exposes two public final fields that nothing outside the constructor needs: the queue sync state and the media session player controller. They are used only while the object graph is wired up, yet they look like part of the component's public surface. Other code could start depending on them, and readers have to wonder whether something external reads them. The wanted outcome is that both objects become private to the construction step. They should be built and wired exactly as today, while the public fields stay limited to what consumers really use, such as the media session.

AppComponent builds its graph in the constructor. queueSyncState is a public final field, initialized inline with QueueSyncStateFactory.create over a new InteractionLoggingController and QueueEventReporter. The constructor hands it to PlaybackStateListener and SessionIdListener, which subscribe to the player controller's stage and playback events. mediaSessionPlayerController is also a public final field, declared uninitialized and assigned in the constructor from MusicMediaSessionPlayerControllerFactory.create, after playerControls has been set up. Both are, as far as I can tell, consumed only inside the constructor, mediaSessionPlayerController probably to build mediaSession. Keeping them as fields only widens the public surface.

I'll turn both into local variables in the constructor. The sync state gets created just before the first subscribe that needs it, after the playbackQueueOpsManager setup, and the controller becomes a typed local where it is assigned today. Making the fields private instead would also hide them, but it would still leave state on the object that nothing reads after construction, so locals state the intent more plainly. A field initializer also runs before the constructor body, so moving the sync state creation into the body shifts it later. Because the factory call depends only on fresh objects, the reordering should not matter. I'll double-check that its construction has no side effects that other initializers rely on.

The main risk is hidden readers. Before removing the fields, I need to search the project for any access through an AppComponent instance, such as appComponent.queueSyncState or .mediaSessionPlayerController. The lambdas and anonymous classes in the constructor also need a look, since any that captured the field would now capture the local. That is fine because the local is effectively final. If an outside reader turns up, it has to change too, or the field has to stay.

Behavior must stay the same, so a test should check that constructing AppComponent still wires the listeners. A stage event from playerController should update playerStateSource.stage and reach the sync state's listener, and mediaSession should still be non-null and backed by the controller built from playerControls.